Two test classes each carry their own private copy of the same helper. It waits until a screen has been started and then returns its intent. In OrderTest the copy is called nextScreen, and in StationTest it is called started. The bodies are identical and only the names differ. Any fix to the waiting logic has to be made twice, and a new test class would need a third copy. The shared test base should provide this "wait for the next started screen" behaviour once, and every test should use that single version.

Both OrderTest's nextScreen and StationTest's started poll through waitFor, using a Callable that calls nextStarted() until it returns a non-null Intent, and then hand that Intent back. nextStarted() already lives in AppTest and wraps the shadow application's getNextStartedActivity. The waiting wrapper, though, is duplicated in each subclass under different names. A reader therefore can't tell at a glance that the two do the same thing, and the two can drift apart.

I'll move one copy into AppTest as a protected method next to nextStarted, so it sits with the primitive it builds on. It needs a name that pairs clearly with nextStarted, and awaitStarted says that it blocks, unlike nextStarted. I'm choosing this over keeping either existing name. "started" is too vague for a base-class method, and "nextScreen" hides the fact that it waits. The body stays the same as today, including the one-element array used to carry the result out of the anonymous Callable. Whatever timeout and failure behaviour waitFor has therefore still applies, and this is purely a refactor. AppTest will need the Callable import if it doesn't already have one. The subclasses may end up with unused Callable imports, but both still use Callable directly in other waitFor calls, so those imports probably stay.

Every call site has to switch over. In OrderTest that is the pay-success check and both paths into SettlementActivity. In StationTest it is the scan leading to CarCardActivity and the booking step leading to PayActivity. After that, both private copies go away. No new test is needed. The existing assertions on the started component's class name and extras should keep passing unchanged, which pins down that the behaviour is the same.